The Brazil subscription notice in the script view builds its message through a call to `HtmlCompat.a(...)`, which is not a real HtmlCompat API, so this code does not compile. The notice should render the HTML string as formatted text with clickable links.

Right now `scriptViewFragmentNotifyBrazil1` builds a `MaterialTextView`, pads it by 36 on every side, and turns on `LinkMovementMethod` so the links in the notice can be tapped. The text comes from `HtmlCompat.a(...)` applied to `R.string.brazil_sub_notice`. It is unclear what `a` is meant to be. The public way to turn an HTML string into a `Spanned` is `HtmlCompat.fromHtml` with a mode flag. Without it nothing builds, and the link movement method has no spans to act on.

I'll call `fromHtml` with `FROM_HTML_MODE_LEGACY`. That gives the usual paragraph spacing, and it is the same mode the new Robolectric start launcher already uses to render HTML. I won't use `Html.fromHtml` directly because the compat class already handles the API-level differences. Nothing else here needs to change. A test should show the dialog and check two things: the message text holds no raw tags, and it carries `URLSpan`s for the links.